In the conversation search results list, rows that scroll off and get reused show leftover state from the conversation they showed before. The message preview under a group can briefly or permanently show another conversation's "sender: message" text. This happens because the sender lookup finishes late and writes into whatever row the view now belongs to. The group status icon and the row sizing can also carry over. The group icon sizing should also lay out properly in its container. Each row must show only its own conversation's data, with an empty preview until its own sender is known.

The adapter's getView reuses a ViewHolder from convertView and fills it in for the conversation at the given position. For the last message, it calls EmUserHelper.asyncGetUserById with a callback. The callback's onSuccess writes "userName: brief message" into holder.txContent. Nothing ties that callback to the row it was started for. When a slow lookup returns after the view has been recycled for another position, it overwrites the newer conversation's preview. Until the lookup returns, the field also keeps whatever text the previous occupant left. The error path leaves the field alone, so a failed lookup can leave stale text showing for good.

I want the text view to remember which message it is waiting on. Before starting the lookup, I clear txContent and tag it with lastMessage.getMsgId(). In onSuccess I return early unless the tag still equals that id. In the branch with no last message, I clear the tag as well as the text, so no pending callback can match and write into it. I prefer tagging the view over cancelling requests, because the helper's callback interface probably offers no cancellation. The message id is a stable key, and the check costs little. On error the field now stays empty, so I update the comment to match.

Other per-row state also leaks. imgGroupState is only switched on in some branches, so I make it INVISIBLE at the start of each bind and let the later branches show it when needed. Sizes adjusted per row should also be put back before binding, which the adapter's existing size-reset helper (resetUISize, worth confirming it resets everything sizeLevel touches) can do right after the holder is obtained. lpGroupIcon is currently FrameLayout.LayoutParams. The group icon's parent in the row layout is probably a LinearLayout, so I switch the params and the import to LinearLayout. I still need to check the item XML to confirm that.

A test should bind position A with a delayed user lookup. It should then rebind the same view to position B before the callback fires, and assert that A's callback leaves B's preview alone. It should also check that a rebound row starts with an empty preview and a hidden status icon, and that a row without a last message ignores late callbacks.